The professional account flow in the accounts test never checks the user-info screen. The personal flow probably covers its equivalent, but a break in opening professional user info from the main screen's menu would go unnoticed. Add coverage that the menu entry launches that screen and that it starts up.

Right now the professional test builds MainActivityProfessional in "realtime" mode, asserts it is not finishing, and goes straight to the logout menu item and its confirmation dialog. The menu_user_info entry on that screen is never clicked, so nothing checks that it starts InfoActivityProfessional or that this activity can be built at all. The personal side imports InfoActivityPersonal, so it likely already has a similar check, and the professional side is the gap.

I'll reuse the existing clickMenu and started helpers. After asserting main is alive, I click menu_user_info and assert that started returns an intent targeting InfoActivityProfessional. Then I feed that exact intent to Robolectric.buildActivity(...).setup(), so any extras the menu handler passes reach the info screen's startup. I do this before logout, so the session is still valid when the info activity runs. The test then pins down two things: the menu routes to the right activity, and that activity sets up without throwing.